Signing in from the login screen should run as a coroutine block that callers can hand straight to a launch, the same way the social auth login is already driven through its own job object. Today the e-mail/password sign-in exists only as a suspend extension on the login view model, which does not fit that shape. Behaviour must stay the same: the request is signalled as started, a successful response saves the user session, an error code is handled, and the request is signalled as finished.

Right now `onSignInCoroutine` is a top-level suspend extension on `LoginViewModel`. It posts status 352, trims spaces from the password through `ScopeUtil.trimSpaces`, and calls `login` on the `ApiService` with the account, the password, `AppConfig.language`, `AppConfig.appVersion` and fixed values for the remaining arguments. On success it calls `saveUserSession`, on error it calls `handleErrorCode`, and then it posts status 368. The logic is fine. The problem is its shape: a launch block has the type `suspend CoroutineScope.() -> Unit`, and an extension on the view model that takes two extra arguments cannot be passed as one. I will turn it into a class, `OnSignInCoroutine`, that holds the view model, the password and the account, and implements `suspend (CoroutineScope) -> Unit`. That function type matches a launch block, so an instance can be passed directly.

Inside `invoke` I wrap the existing body in `with(viewModel)`, so `statusLiveData`, `saveUserSession` and `handleErrorCode` resolve as they do today and the body stays nearly unchanged. The scope parameter is not used. One thing I still need to check is that `postStatus` returns Unit. The expression body of `invoke` returns whatever the last call inside `with` returns, so anything else would break the override. Callers of the old extension need to be updated, probably in `LoginActivity`. A test should register an account, enter that e-mail and password, tap login, and then confirm that the screen finishes and `UserSession` holds the e-mail and a non-empty token.